LocationHelper misbehaves in two edge cases. Its location calls fail when the weakly held Context has already been collected. The distance calculation returns NaN for identical or nearly identical points when floating-point rounding pushes the cosine past 1. Callers should get a sensible result in both situations: a null location, stopped updates, and a finite distance.

getLocation and stopUpdates both read contextRef.get() and pass the result straight into the permission checks, hasBackgroundLocation and hasCoarseLocation. Once the context is gone, that hands null to a check that probably dereferences it. For getLocation, I treat a missing context the same as missing permission: callback.onLocation(null). For stopUpdates I choose the other way. If the context is gone I still call helper.stopUpdates(), because skipping it could leave the underlying source running with nobody to stop it later. The permission gate only makes sense when I can actually check it.

In the distance method, the spherical-law-of-cosines sum can come out slightly above 1.0 or below -1.0 because of rounding, and Math.acos then returns NaN. I clamp the value to [-1, 1] before acos. I prefer this to switching formulas, since it keeps the existing constants and the rest of the maths unchanged. Tests should cover two identical coordinates giving 0 rather than NaN, and a cleared weak reference for both methods.